The key handling in Finestra_JDialog.keyPressed compares key codes against bare numbers (10, 112, 113) and relies on trailing comments to say which keys they are. This is hard to read and easy to get wrong. The checks for Enter, F1 and F2 should say which key they mean, with behaviour unchanged.

Right now keyPressed branches on e.getKeyCode() == 10 for Enter, 112 for F1 and 113 for F2. Enter presses the focused button by its label, or moves focus on from text, password, combo and check box fields. F1 tries to press the help button through setBotonPresionar(BOT_GUI[BOTON_AYUDA][id]). F2 runs its own handler. The magic numbers happen to match the AWT virtual key codes, but a reader has to trust the comments.

I'll swap each literal for the matching KeyEvent constant: VK_ENTER, VK_F1 and VK_F2. These are compile-time constants with the same values, so the branches fire exactly as before. There are no edge cases and nothing else needs to change, since KeyEvent is already used in the method signature. Other bare key codes may remain further down the method and should probably get the same treatment. A test only needs to confirm that Enter, F1 and F2 events still reach their branches.